In the hot-products list, each item's member price is supposed to show a smaller decimal part. Instead the "¥" is joined to the styled price as plain text, so the size styling is lost. The price should show with its intended mixed sizing.

In convert, the member price is built by prefixing "¥" to the result of UiUtils.smallDecimalSpan applied to the formatted price. That helper probably returns a styled CharSequence such as a Spannable. Java string concatenation calls toString() on it, which drops every span. So setText gets a plain String, and the decimals show at full size.

The simplest fix that keeps the spans is TextUtils.concat. It returns a Spanned result carrying the styling of its pieces, and BaseViewHolder.setText should accept a CharSequence. I could instead change smallDecimalSpan to take the currency symbol, but other callers may depend on its current signature, so I keep the change local. The product-name and "热销…件" texts have no styling and can stay as they are. TextUtils needs an import if the file doesn't already have one; that still needs a look. A test should check that the text set on memberprice_tv is a Spanned that starts with "¥" and still holds the smaller-size span over the decimal digits.